Parameters that may be null are marked with an unclear project-local annotation, `q0_2`, instead of the standard AndroidX `@Nullable`. Lint, the IDE and Kotlin callers probably do not treat that marker as a nullability hint. They should, so mistakes around possibly-null arguments get flagged.

Right now `loadAvatarDrawable` in `ContactAvatarLoader` marks its `loaderId` parameter with `@q0_2`, imported from package `j`. It is unclear what that annotation is. Static analysis probably does not recognize it as nullable, so null checks at call sites get no help. The same marker appears throughout the codebase, for example in `IntentFactory`, `NotificationHelper`, `ShareController`, `CallSession` and `ValritorPolicy`. The sensible fix is one mechanical sweep that puts `androidx.annotation.Nullable` in place of `q0_2` everywhere, rather than patching a single file. I only swap the import and the parameter annotation. The method body and the other markers (`n1_2`, `o0_2`) stay as they are. Converting `o0_2` as well is a separate question and needs its own look.

Annotations do not change runtime behaviour, so no behavioural test is needed. The important check is that the project still compiles. After the sweep, no `j.q0_2` import should be left in any file, and the AndroidX annotation dependency needs confirming.